Call sites across the dashboard screens are cluttered with explicit casts that the compiler doesn't need. Examples are `(Context)` on activities, `(CharSequence)` on strings and casts on layout managers and animators. They make the code harder to read and review. Remove the unneeded casts so the calls read naturally, with no change to runtime behavior, tracked events or dialog appearance.

In this fragment, `onItemClick` passes "Name" and `NullSafeKt.nullToEmpty(title)` to `PageEventHelper.buildParams`, each wrapped in `(CharSequence)`. A `String` already is a `CharSequence`, so the casts add nothing. The long-click handler builds its `MaterialDialog.Builder` with `(Context)getActivity()`. The builder probably takes a `Context` and the activity already qualifies, so that cast is redundant too. I drop exactly those casts. The resolved methods stay the same, and so do the event name, action, label and dialog configuration.

I leave the other casts in this method alone: the one inside `ContextCompat.getColor`, and the `SingleButtonCallback` casts on `DismissClickListener.INSTANCE` and the anonymous callback. Those belong to a wider sweep, and a cast is worth keeping if removing it could change which overload gets picked. For each cast I remove, I should confirm there is no competing overload of `buildParams` or of the builder constructor that would now resolve differently. The same cleanup applies to ReadCoursesActivity, LearningBoardActivity and ExchangeMasterPresenter, and probably to other dashboard files. Because behavior is meant to stay identical, a test should pin down that the "我的关注" click event still carries the Name parameter with an empty string when the title is null. It should also check that the delete dialog still builds and shows.